The reminders screen's view model, the info panel beside its lists and the layout-lock check should all be served by the screen's object supplier, as the recordings screen already is with its own. Today the supplier's types do not line up with that. Its kind-1 lookup returns a generic child fragment, not the info panel, and its default factory and store owner have the wrong types. The goal is one consistent path the screen can rely on.

ViewModelSupplier2 is the reminders counterpart of ViewModelFactory10. Kind 0 builds the view model through a ViewModelProviderImpl with one of two factories, chosen by a flag. One branch uses a default factory that is built before the branch but used only when the flag is set. The other branch passes the fragment itself as the factory. Kind 1 looks up R.id.id00ee in the child fragment manager and casts the result to ChildFragment. RemindersFragment is about to use kinds 0, 1 and 2 in place of by viewModels(), its direct findFragmentById call and its inline isPendingUpdate() && !isRefreshing check. It will cast those results to DatabaseViewModel, ProgramInfoFragment and Boolean. Because of that, the supplier's types have to agree with what the fragment expects. The default factory should be a SlotTable, as ViewModelFactory10's useSlotTable branch suggests. The fragment should be cast to ExtendedStoreOwner when it stands in as the factory. Kind 1 should return ProgramInfoFragment.

I keep the supplier rather than casting everything in the fragment, because that matches how RecordingsFragment now goes through ViewModelFactory10. The kind-1 lookup still yields null when no panel is attached. The fragment's as ProgramInfoFragment would then throw, so it has to be read after onCreate adds the panel. isRefreshing needs @JvmField so the Java side can read it for kind 2. A test should check that kind 0 returns a DatabaseViewModel with the flag on and with it off. It should also check that kind 1 returns the attached panel and that kind 2 returns the same value the inline check gave before.